The help fragment for blocked accounts caches looked-up views, but it checks on every lookup whether the fragment's root view has changed, and it keeps an extra reference to the old root for that check. That is more machinery than needed. The cache should simply start fresh whenever a new view is set up, with lookups staying the same.

Right now `findCachedView` reads `view`, compares it by identity with `cachedRoot`, and clears `viewCache` and stores the new root whenever they differ. Only then does it consult the cache or fall back to `findViewById`. So every lookup pays for the comparison, and the fragment carries a second field only for invalidation. The layout is replaced only when a new view is set up, so the natural place to drop stale entries is `initViews`. I'll clear `viewCache` at the very top of it, before `bindContent()` and the `txtContactSupport` lookup, because both probably go through `findCachedView`. Then I can delete `cachedRoot` and have the lookup call `view?.findViewById` directly. The caching rule stays the same: only hits are stored, and misses are retried.

This relies on `initViews` running every time the base `HelpFragment` gets a new view. That still needs a look in `HelpFragment`. If anything calls `findCachedView` on a recreated view before `initViews`, it could get views from the old layout. I'll also reword the `viewCache` comment to say entries are cleared when a new view is set up. A test should recreate the fragment's view and check two things: lookups return views from the new layout, and the support text's click listener is attached to the new `TextView`.